Other screens in the app read views from a rating list item by names the item binding does not offer today: an action area, a count, a date, an icon, a rating bar, a subtitle, a thumbnail and a title. The binding only exposes its own constructor-supplied fields, so that code cannot reach these views. Those views should be reachable from the binding so the screens can populate them.

RatingItemBinding today holds only what its constructor receives: coverImage, featureImage, rating, buttonsLayout, description, title, votesCount and statusText, all wired from the arguments. Code elsewhere probably expects names like titleView, ratingBar or countView on this binding, and nothing provides them. I will not rename or reshape the existing constructor, because other callers construct the binding with the current argument list. Instead I add public final fields and fill them in the constructor by looking each one up under rootView with findViewById against ids in com.telvavia.phone.advice.R, which needs that import. The same approach is going into the other binding classes in this package, so keeping it consistent matters more than a per-class redesign.

The catch is that findViewById returns null when the inflated layout lacks an id, so any of the new fields may be null. Some may also point to the same view as an existing field. Types are kept loose (View where the concrete class is uncertain), and a mismatched widget type would probably fail when the field is assigned. Those R ids still need a check that they exist. A test should inflate the item layout and confirm each new field is either the expected view or null, and that the original fields stay as passed.